The "my album" list row still targets the old view-holder base API, while its sibling rows (artist, carousel, feed promo and others) have moved to the new one. Its parent class, bind and lifecycle overrides, position access, cover view access, album lookup and tracklist subscription all use names that the shared base and services no longer provide in that form. The row should match the current API and behave as before. It should bind the album, show or hide the action button, load the rounded cover, and rebind when that album's tracklist changes, subscribing only while attached.

Right now the holder extends AlbumItemViewHolder. It overrides setData, onAdd and onDetach, and reports clicks with position. It loads the cover through views.cover. When a tracklist update arrives, it fetches the album again through paymentManager.getAlbumView. It subscribes and unsubscribes on repositories.albumRepository.tracklistNotifier. The other holders I'm bringing in line now extend the new bases (unnamed.ArtistViewHolder, for example). They use bind2, accept and refresh, and read dataPosition at click time. So this holder is the one left on the old surface, and its overrides probably no longer line up with anything in the base.

I'm mapping each piece to what the neighbours use rather than adding adapters in the base. The parent becomes AlbumViewHolder3. setData becomes bind2 and still unwraps Data before calling super.bind2 with the inner data. onAdd becomes accept and onDetach becomes refresh. In the carousel and feed promo holders, that pair is exactly where listeners are registered and removed, so the subscription lifetime stays the same. The remove click passes dataPosition. Like the carousel comment says, that value is read at click time, so it matches the latest bind. The cover goes through getBinding().cover. The Factory drops the layoutResId named argument and passes the layout positionally, as the other factories now do.

The notifier part needs care. The re-fetch on update should go through albumRepository.getByAlbumId, which is the lookup that belongs to albums. The subscription should go through syncService.eventBus.getTracklistNotifier(). Adding and removing must hit the same notifier instance, or the holder stays subscribed after it is detached. I still need to check that getTracklistNotifier() returns a stable object rather than a fresh one on each call. The guard in onTracklistUpdated stays: it only reacts when albumView equals the incoming id, returns early if the lookup is null, and posts the rebind to itemView rather than running it inside the notifier call.

Everything else in bind stays the same. That covers actionHolder.bind with true, then refresh. It also covers the action button visibility, which is hidden only when tracks is 0 and isMy is true, and the cover request with the ic_album_24 placeholder, the sync service's corner radius and the square size. The refresh override must call super.refresh() before unsubscribing, matching the old onDetach order. Beyond this file, I still need to confirm that AlbumViewHolder3 exposes albumView, callback, getBinding() and an onClick that super can reach. I also need to confirm that getByAlbumId accepts the album view as it is passed here.

A test should attach a holder, fire a tracklist update for the bound album id, and check that a rebind is posted. An update for a different id should do nothing, and so should one whose lookup returns null. After refresh, further updates should not reach the holder. Tapping the action button should call onAlbumRemoveClick with the current dataPosition after the holder has been rebound to a new position. The action button should be gone for an own album with zero tracks and visible for a non-own album with zero tracks.